The booking details screen still builds its model from the general metadata store and asks it for identification document systems, whether a phone is required and whether carriers are mixed. That store is being turned into station suggestion data, and the carriers' identification document rules now have their own metadata. The booking details screen should take its passenger pages, phone page and phone-page hint from the document rules, so booking keeps showing the right pages once the old model and store no longer carry that information.

Today `BookingDetailsFragment` creates a `BookingModel` in `onCreate` from `searchResultsFragment` and `MetadataStore.get(getContext())`. `onCreateView` passes `bookingModel.getIdentificationDocumentSystems()` to `BookingPagerAdapter`. The adapter adds a phone page when `isPhoneRequired()` is true. The phone view gets `setHasMixedCarriers(hasMixedCarriers())`. `MetadataStore` is becoming a holder of ordered station ids, read from a suggestions resource, with only `getInstance` and `getOrderedIds`. It will no longer serve document rules, so the fragment has to move to the new document metadata.

I will switch the model type to `DocumentSelection` and build it from `searchResultsFragment` and `IdentificationDocumentMetadata.get(getContext())`. That class offers a static `get` next to `getInstance` and holds the per-rule selection modes and the type metadata, so it is the natural source. I considered pointing `BookingModel` at the new metadata, but the rest of the change moves to `DocumentSelection`. I also keep the field name `bookingModel` so the fragment changes as little as possible. The three call sites map to `getSelectablePassengers()`, `hasOutwardTrain()` and `hasMultipleDocuments()`. The adapter constructor's second parameter is still called `theIdentificationDocumentSystems`, so I need to check that `getSelectablePassengers()` returns a type the adapter accepts and that the adapter reads it the same way. I also need to confirm that `hasOutwardTrain()` is the right condition for the phone page and that `hasMultipleDocuments()` matches what `BookingPhoneEditView` expects from the mixed-carriers flag. The names do not make either match obvious.

The ordering constraint still holds. `bindSearchResults()` has to run before the model is built, because the model is created from `searchResultsFragment`. I will update the comment above that call to name the new type. The adapter's page count stays fixed when the view is created: it is the visitor count plus one when the phone page is present. If the search results change later, the page count will not follow until the view is rebuilt. Other users of `BookingModel` and `MetadataStore.get` probably need the same migration and still need a look.

A test should pin down a few things. The pager page count should equal the session count, plus one exactly when `hasOutwardTrain()` is true. The phone page should receive the value of `hasMultipleDocuments()`. Building the fragment should load `IdentificationDocumentMetadata` and not the suggestions store.